The download service interface is hard to use correctly because its method names describe the reader's old manga/chapter model rather than what the methods do. `deleteTasks(int mangaId, long...)` only changes task status, and its first argument is a status, not a manga id. `updateManga` deletes a task's headers and files. `cancelMangaDownload` deletes headers. `startMangaDownload` just saves the task. Callers in the reader and cleanup code have to read implementations to know what they are invoking. The interface's names, parameter names and doc comments should say truthfully what each method does, with no change in behaviour.

The `DownloadService` interface is implemented by `DownloadTaskManager`. Its names no longer match what the bodies do.

`deleteTasks(int i, long... ids)` forwards straight to `repository.updateTaskStatus(i, ids)`, so it sets a status. The javadoc still says it takes a mangaId alongside chapter ids, which is wrong. `updateManga` deletes the task's headers and files. `cancelMangaDownload` deletes only the headers. `startMangaDownload` does a `createOrUpdateEntity` on the task and a `createOrUpdateAll` on its files. `updateMangas` deletes a list of tasks. `getChaptersByManga` and `getHeadersByManga` both query by `task_id`. `getMangaByIndex` is called with `chapter.getId()`. The misleading names are exactly what makes `ReaderController` and `CleanupTask` hard to reason about. In `CleanupTask`, a call named `updateManga` inside a cleanup loop actually removes rows.

I could leave the names alone and only fix the comments. The names themselves are the problem, though: a reader who sees `deleteTasks` will assume rows disappear. I could add correctly named methods and deprecate the old ones, but every caller is inside the project, so a straight rename is simpler and leaves no duplicate entry points. The bodies stay as they are. This is purely a vocabulary change to the interface, its implementation and its callers, using task, request, header, file and pool entry instead of manga and chapter.

Most new names follow directly from the bodies I can read: `updateTaskStatus(int status, long... taskIds)`, `deleteRequests`, `deleteHeaders`, `saveTask`, `deleteTasks(List)`, `replacePages`, `getFilesByTask`, `getHeadersByTask`, `getRequestUrls` and `getTaskByChapter`. The pool methods become `savePoolEntries`, `deletePoolEntries` and `getAllPoolEntries`, matching the existing `savePoolEntry`/`getPoolEntry`.

Several other names depend on what the repository queries actually select. I still need to check those bodies before committing to them:
- `queryAllTasks` is used by the cleanup pass for deleted tasks, so `queryDeletedTasks` is probably right.
- `queryAllChapterCursor` is used for finished-task request cleanup, so it is probably `queryFinishedTasks`.
- `queryChapterCursorByMode(int mode)` is probably really keyed by manga id.
- `queryChapterCursorByStatus`, `getMangasByStatus`, `deleteDownloadsByIds` and `markDownloadsByIds` need the same check.

For these I have to confirm that each parameter really is a manga id or a chapter id, so the new parameter names don't introduce a fresh lie. The varargs comments must keep the note that a call with no ids passes an empty array.

Besides the interface, `DownloadTaskManager` needs its overrides renamed. `ReaderController` needs updating in chapter lookup, URL fetch, the page-replacement path, pool cleanup and progress saving. `CleanupTask` needs updating in both cleanup loops. Any other callers of the old names must change too, and the compiler will find them, since the interface no longer declares the old names. Two collisions need care. The old `deleteTasks(int, long...)` disappears while a new `deleteTasks(List<DownloadTask>)` appears. Any leftover call with an int and longs must move to `updateTaskStatus`, not silently bind to something else. The old `deleteDownloaded(List)` keeps its name, but its parameter now reads as manga ids.

Tests should pin the behaviour the names now promise:
- `updateTaskStatus` passes the status and ids through unchanged and returns the repository's count.
- `deleteRequests` removes both headers and files.
- `deleteHeaders` removes only headers.
- `saveTask` persists the task plus its files.
- `replacePages` keeps reused pages as before.
- `getTaskByChapter` finds the task for a chapter id.
- The two cleanup loops still delete or trim the same tasks as before.